The favorite EPG timeline list tracks its rows only by position. When the set of favorite channels changes or is reordered, row state and focus can attach to the wrong channel. Each row should stay tied to its own channel, and list item reuse should stay efficient.

In FavoriteEpgTimeline's READY branch, the LazyColumn calls items(rows.size) with no key and no content type. Compose therefore identifies each row by its index. If rows changes, for example when a favorite is added, removed or reordered, the remembered state, scroll anchoring and focus stay with the slot and not with the channel it shows. Keying each row by its channel gives it an identity that follows the channel. For a TimelineRowUi that id is source.channel.id, so the key lambda ignores the index and reads that id. A content-type function over rows also lets the list reuse compositions across similar rows.

Related lists in the side overlay are being given the same key and content-type wrappers, so this list should use the same pattern. Keys in a LazyColumn must be unique. If the same channel id can appear twice in rows, the list would crash, so I still need to check that the favorites stay distinct. A test should reorder the favorites and confirm that the selected row still points to the same channel.